The screen activities name their back button and title view fields with arbitrary numeric suffixes, such as backImage2 and titleView2 in AboutActivity or backImage8 and titleView6 in MoneyLogActivity. The numbers carry no meaning and differ from screen to screen, which makes the shared header pattern hard to read and to compare across screens. Give these fields one consistent, meaningful name everywhere, with behaviour unchanged.

AboutActivity holds the header back arrow in backImage2 and the header title in titleView2. Other activities look up the same views, R.id.backImg and R.id.titleText, but under a different numbered name: backImage4/titleView3 in ChargeRecordsActivity, backImage5/titleView4 in FeedbackActivity, backImage8/titleView6 in MoneyLogActivity, backImage9/titleView7 in MoreActivity, and a local backImage10 in RegistActivity. The suffixes look like a running counter across the codebase and tell the reader nothing. I'm renaming the fields to backImage and titleText, the second one matching its view id. I'm not pulling the lookup up into BaseActivity. That would be tidier, but it changes structure and visibility, and some activities, like RegistActivity, keep the back image as a local and call setTitle. A plain rename keeps the work mechanical.

In AboutActivity I have to catch every use. setupListeners assigns both fields, sets the back image visible and sets the title text. loadData registers the back image click listener. onViewClick probably compares the clicked view against backImage2 too, so that needs a look. The same goes for ActivityUtil.showLoading calls that pass the back image in other activities. Since this is a pure rename, a successful compile is the main check. A quick UI check should confirm the title text shows, the back arrow is visible, and tapping it still goes back on each screen.